The download progress listener for the PDF viewer depends on callback interfaces and a progress type whose names (w3.d_2, w3.h_2, fields i and v, method a) say nothing about their purpose. This makes the download and progress handling hard to read and maintain. Callers and readers should see meaningful names for pause, start/resume, cancel and progress events.

DownloadProgressListener implements four opaque w3 interfaces alongside Firebase's ValueEventListener, and its progress callback a(w3.h_2) reads progress.i as the bytes so far and progress.v as the total. It then computes percent as extracted times 100 divided by total and writes "Opening... N %" into activity.mProgressDialog. The logic is fine. The trouble is that nothing in the names tells a reader which interface is pause, cancel or progress, or which field is the total.

I'll rename the download types to a downloads package with OnPauseListener, OnStartOrResumeListener, OnCancelListener, OnProgressListener and a Progress type with currentBytes and totalBytes. The progress callback becomes onProgress. Because this is a pure rename, the arithmetic stays untouched. A zero totalSize still divides by zero, and I am leaving that as is here. The interface definitions, the Progress class, and every caller that dispatches to a() or reads i/v elsewhere must be renamed in step. I still need to check the other listener methods for matching renames. A test should confirm that 2500 of 10000 bytes still shows "Opening... 25 %".